LearnMoreActivity and many sibling screens extend a home-grown base activity. That base comes from two parallel packages, `compat` and `appcompat`, imported inconsistently across files. The screens should extend the standard AndroidX AppCompatActivity directly, so there is one consistent base class and the normal support-library API.

Today LearnMoreActivity imports CompatActivity from the `compat` package and extends it. Other screens pull the same-named class from `appcompat` instead. So the activity hierarchy is split across two custom bases that probably duplicate what AppCompatActivity already provides. WeekActivity even calls a custom setToolbar rather than setSupportActionBar. Switching every screen to androidx.appcompat.app.AppCompatActivity removes that duplication. I prefer this to picking one of the two custom packages as the survivor, because the AndroidX class is what the rest of the code, and other libraries, already expect.

For LearnMoreActivity itself, the change is just the import and the superclass. I still need to check that it uses no method unique to CompatActivity. Helpers like SavedStateRestarter must take AppCompatActivity in their constructor and casts. Custom wrappers such as setToolbar must map to the standard calls. Imports left behind, like the stray one in the ad-callback file, need removing. A test should confirm each screen builds and opens with its support action bar.